The AirQualityView drawing code has some readability clutter. Color assignments are wrapped in pointless parentheses, and the arc inset variable in onDraw has a name, widthLab, that says nothing about what it holds. Please tidy this up so the code reads clearly for the next person who touches the gauge. Rendering must stay exactly as it is.

The view assigns textColor and arcColor in both setAqi and initPaints with redundant parentheses around Color.WHITE and whiteColor. These read like leftover casts and make a reader wonder whether something was meant to be converted. In onDraw, the local widthLab holds 0.8 times strokeWidth. The comment above it explains that this inset keeps the outer half of the stroke from being clipped at the view edge, so the name should say what the value is for. I'll rename it arcInset and use it for all four sides of arcBounds.

This is a cleanup pass, not a behaviour change. The values assigned, the computation of the inset and the arcBounds coordinates all stay identical. I'm deliberately not turning the 0.8 factor into a constant or changing strokeWidth. That would go beyond cleanup, and the existing comment already explains the number. Similar tidying belongs elsewhere in the project at the same time: the odd static access through new Color().WHITE, an unnecessary cast on an iterator entry, the convoluted cache-size accumulation, and the argN parameter names in the ad callbacks. No test is really needed here beyond confirming that the gauge draws the same arc and text colors as before.